The watermark editor's dialogs, including the location-format picker, open at the default narrow dialog width instead of spanning the screen. That cramps their content and looks inconsistent. Every editor dialog should be as wide as the screen, with its height fitting its content.

WatermarkLocationFormatDialog extends DialogFragment directly and never sizes its window. Its width is therefore whatever the dialog theme gives, which is narrower than the screen. The text-content and date-time format dialogs have the same problem, so fixing each one in its own onStart would copy the same window-layout call three times. I'd rather add a small open base class, EditorDialogFragment, whose onStart calls super and then sets the window to MATCH_PARENT width and WRAP_CONTENT height. Each editor dialog then just changes its parent. For this dialog that means swapping the superclass and dropping the now-unused DialogFragment import. Its lazy suppliers for binding, location and addresses stay as they are.

The work belongs in onStart because the dialog is shown there, after its window's default layout has been applied. The dialog and window are null-checked to cover a fragment that is not showing a dialog. Any further editor dialogs should probably move to the same base. The test opens the text-content dialog and checks that the decor view's width equals the display's widthPixels.